When the page thumbnails for the selection screen are rendered and something goes wrong partway through, for example running out of memory on a large document or any other unexpected exception, the screen gets stuck. "Select all" stays disabled and none of the pages rendered so far appear. Users see an empty, unusable selection view instead of a partial result. When rendering stops early, the pages already rendered should still be shown and "select all" should be re-enabled, so the user can keep working with what loaded.

The coroutine's first branch checks that `currentDocument` is present, then switches `selectAllEnabled` to `Boolean.FALSE` and builds an `ArrayList` of bitmaps by looping over `fragment.pageCount`. On success it publishes that list through `items.H(...)` and switches `selectAllEnabled` back to `TRUE`. The inner and outer `catch` blocks for `OutOfMemoryError` and `Exception` only print the stack trace and return `unit`. So any failure after select-all is disabled leaves it disabled, and the pages rendered so far are thrown away. The second branch, which works on `pdfViewerFragment`, has the same gap in its catch blocks.

The first branch can't publish partial results from its handlers because the list is declared inside the `try`, after the `FALSE` switch, and is out of scope in the catches. I'll move the `new ArrayList()` to just before the outer `try` so every handler can reach it. In the `OutOfMemoryError` and `Exception` handlers, at both nesting levels and in the second branch, I'll post `arrayList` to `items` and set `selectAllEnabled` to `TRUE` before logging. I'm copying what the success path does rather than adding a `finally`. A `finally` would also run on the `IOException` path, and I'm not sure publishing there is right. Explicit calls in each handler keep the scope narrow. The `IOException` handlers still only print, and that path probably needs a separate look.

For the out-of-memory case, the list may hold bitmaps that filled the heap. Handing them to the view model keeps them alive, but the user can use them, and the failed allocation itself produces no entry. If the failure comes before the first page renders, an empty list is published. That still clears the stuck state. In the second branch I need to check that `arrayList` is declared outside its `try`, so the new handler calls compile there.

The fragment changes alongside this. Its setup `catch` now shows a toast and finishes the screen, and a new `onDestroy` cancels `coroutineScope` and calls `core.onDestroy()` when `core` is set. That cancellation probably also stops this rendering work when the screen goes away. A test should force bitmap creation to throw partway through, both an `OutOfMemoryError` and a generic exception, at page k. It should then assert that `items` holds exactly the k bitmaps rendered before the failure and that `selectAllEnabled` ends up `TRUE`. It should do this for both branches.